PushClient and the home screens that listen to it talk over the event bus using bare integers such as 1000, 2001, 10005, 10010 and 502. A comment has to say what 10005 means, and nothing ties the number a sender posts to the number a receiver checks. A wrong digit on either side means an event is quietly never handled. I want the push dispatcher and its receivers to refer to every event type by a readable, shared name, so the intent is clear in the code and a typo fails to compile. Behaviour must stay exactly as it is.

Right now PushClient maps each PushType event to a literal event-bus code and posts it. EVENT_START becomes 1000, EVENT_ROUTE 1001, EVENT_PASSENGER 1002, empty dispatch 2001 and new appoint order 2004. The airport start and update events become 3000 and 3001, carpool cancel and new order 4000 and 4001, and assign driver 10008. Grabs are queued in PushMessageQueue and then signalled with 10005. On disconnect the client posts 10010 with a LongConnection, and 502 if the token was rejected. On connect it posts 1003 and then 10010 again. The existing comments already name the constants these numbers mean, EventType.TYPE_GRAB and EventType.TYPE_CONNECTED. So the names exist in the bus package, and the literals are just unlinked copies of them.

The problem is the link between sender and receiver. SmallBusHomeActivity switches on 1001, 1004, 1005, 10010, 10007 and others. AirportHomeActivity and CarpoolHomeActivity compare against 300, 3001, 502, 70000, 8000 and so on. Each number is repeated in two places with only a Chinese or English comment to explain it. Changing one code, or mistyping one, breaks delivery with no compiler error.

I'll import com.dalnolia.pingche.bus.EventType and replace every literal with its named constant. I'll do this in PushClient and, at the same time, in the receiving activities, so both ends refer to one definition. I'm not adding a new enum or wrapper type. The EventBusEvent getType() API stays an int, the constants are presumably compile-time ints, and they can sit in switch cases as SmallBusHomeActivity needs. A switch to an enum would ripple through every poster and listener in the app for no gain here. Once the constants are used directly, the comments that restate a number's meaning become redundant. The grab comment can just say TYPE_GRAB, and the "TYPE_CONNECTED, then TYPE_CONNECT_STATUS" note goes away because the code now says it.

The mapping has to be exact. The existing comments confirm only some of it: 10005 is TYPE_GRAB and 1003 is TYPE_CONNECTED. For the rest, I need to check each constant's value in EventType before substituting. That means 10008 against TYPE_CARPOOL_ASSIGN_DRIVE, 502 against TYPE_TOKEN_ERROR, and 10010 against TYPE_CONNECT_STATUS. The same check covers the receiver-side ones like TYPR_CARPOOL_REFRESH_HOME at 8000 and TYPE_GRAP_DISMISS at 10007. Some names carry odd spellings (TYPR, GRAP, DRIVE rather than DRIVER). I'll use them as they are declared rather than rename, because renaming would spread into untouched files. Ordering matters in the connect path: TYPE_CONNECTED must still go out before TYPE_CONNECT_STATUS. SmallBusHomeActivity reacts to both, and the connected handler uses isFirstConnected to decide whether to refresh.

Other places probably still post or check raw numbers. The grab and assign dismiss senders, the login-out poster and the location enable/disable posters are likely candidates, and they should get the same treatment so nothing is left half-converted. I'll search for remaining numeric getType() comparisons and post calls with literal first arguments.

Since behaviour must not change, a useful test posts each PushType event through PushClient's dispatch. It then asserts the event-bus type equals the expected integer value, not just the constant, so a wrongly valued constant would be caught. It should also check the order of the connected and connect-status posts, and that a token error on disconnect posts TYPE_CONNECT_STATUS followed by TYPE_TOKEN_ERROR.